The loading dialog and the login alerts use raw magic numbers such as ColorDrawable(0), -2 for sizes, 8 for visibility and "input_method" for services, and comments exist only to explain them. The code should read clearly without explanations, with behaviour unchanged.

In LoadingDialog the window background is set with new ColorDrawable(0). A comment is needed to say that 0 means fully transparent, so that only the custom_dialog layout shows and not the default dialog frame. The same style runs through the login and verification screens. They use -2 for WRAP_CONTENT, 8 for GONE, requestWindowFeature(1), and the literal "input_method" service name. I will replace each one with the named platform constant: Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, View.GONE, Window.FEATURE_NO_TITLE and Context.INPUT_METHOD_SERVICE. Each constant has the same value as the literal it replaces, so behaviour does not change.

Here the comment should keep its purpose, which is why the background is transparent, and drop the part about what the number means. The file needs an import of android.graphics.Color. The other screens need imports for Context, Color, View and Window where they are missing. No new test is needed beyond checking that the dialogs still render transparently and wrap their content.